The loop in AboutFragment that strips underlines from the website link names its loop variable URLLink. The name is capitalized like a type and reads as a class, not a local variable. It should follow normal Java local-variable naming so the code is easier to read. Behavior must not change.

In AboutFragment, the link text is built with Html.fromHtml and cast to Spannable. The code then loops over every URLSpan it finds and lays an UnderlineSpan over the same range, with updateDrawState turning the underline off. The loop variable is named URLLink. That breaks Java's lowerCamelCase convention for locals, and at a glance it looks like a type. The same kind of cleanup is being done elsewhere in the app, for example URL becomes url, e1 becomes e, and one-letter names like g and s get descriptive ones. This file should match.

I'm renaming it to urlSpan, since that says what it is: a URLSpan instance. I'll update both uses in getSpanStart and getSpanEnd. Nothing else changes: no logic, no flags, no span ranges. A quick check that the link still renders without an underline and is still clickable is enough.